In the stock inventory view, the database session opened while loading the table is only closed if loading finishes without error. Any exception leaves it open, and repeated failures can use up connections. Separately, the check for whether an item's counted column holds "0" does not work as intended, so the wrong items can be picked. Both need fixing.

Right now the method that fills the table declares the SqlSession inside the try block and calls sqlSession.close() as the last statement there. If anything throws earlier, whether a mapper call or the table filling, the catch block prints the stack trace and shows the system error message, but the session is never closed. I will declare the session before the try, initialise it to null, and close it in a finally block with a null check. That covers the case where openSession itself fails. I considered try-with-resources, but the null-then-finally form keeps the existing structure and catch behaviour unchanged. A test should force an exception after the session opens and confirm close is called.

In the item matching loop, items[j].getText(8) != "0" compares references, not contents. Text read from an SWT TableItem is probably never the same instance as the literal, so the condition is almost always true. I will switch to !"0".equals(...), which also copes with a null value. A test should check that a row whose column 8 reads "0" is not added to resultId.